Filtering a user's prescription list by status gives wrong results. If I ask for ongoing prescriptions only, prescriptions synced from the platform disappear, because the platform sends no cancel flag and such rows are not treated as "not canceled". If I ask for ongoing together with canceled, a prescription that starts in the future and has no end date is listed as ongoing, and some combinations seem to produce broken queries. An ongoing filter should return exactly the prescriptions running today, whatever else is selected, so the list screens show what the patient is actually taking.

The WHERE clause in PHRPrescriptionSqlite is built by hand from the selected statuses, and it has three problems. In the branch without CANCELED, the first condition is CANCEL_FLAG != '1'. In SQLite a comparison with NULL is not true, so every row with no cancel flag drops out. Platform prescriptions have no flag, so they all vanish. In the CANCELED branch, the ongoing condition joins START_DATE <= now AND END_DATE >= now OR END_DATE is null without grouping the OR. AND binds tighter, so any row with a null end date matches, including one that has not started. That branch also appends the closing parenthesis of the outer group only when "done" is selected. With CANCELED and ongoing alone, that parenthesis is probably left open.

I want the smallest fix inside the existing string building, not a rewrite of the query. I'll treat a null flag as not canceled with "is null OR != '1'". I'll wrap the end-date alternatives in their own parentheses, and close the outer parenthesis once, after both the doing and done parts. The non-CANCELED branch seems to need the same kind of closing when neither doing nor done is set, like the existing else in the CANCELED branch. I still need to check where that group is opened to be sure the counts match.

The test should seed one prescription running from two days ago to five days ahead, and one starting in three days with no end date. After a sync, it searches with ONGOING alone and again with CANCELED plus ONGOING. Both times it expects only "running". It waits for callback command 12309 while idling the main looper.